Under Robolectric, the hosted reader app cannot reach its bound audio service. On a real device, binding to LogosAudioService gives the client the service's binder. Robolectric gives null unless it has been told which service answers that intent. Screens that bind for audio, such as the main screen a signed-in user reaches from the launcher, therefore cannot be exercised faithfully in tests. The test app should give them a working binder, as a device would.

HostedReaderApp already makes up for what Robolectric leaves out. It creates the content providers before Application.onCreate, and it supplies an ANDROID_ID and mounted external storage. Bound services are another such gap. When the app or an activity calls bindService for LogosAudioService, Robolectric's shadow application passes a null binder to onServiceConnected unless it has been registered for that intent. Any code that casts or uses that binder probably then fails. The new launcher-to-main-screen test and the Hilt test that builds ReaderSuiteMainActivity will likely run into this. I will register the binder once, in the test app itself, right after super.onCreate(). That way every test that uses the app gets it, and no test has to repeat the setup.

I build the intent with the explicit component and the app's package. I build the real service with Robolectric.buildService(...).create(), then hand its onBind result to setComponentNameAndServiceForBindServiceForIntent. Robolectric matches on the intent, so the intent the app binds with has to match this one. That is worth checking in the audio client's bind call. I also update the class comment so it names this fourth gap. A test should show that the main screen opens for a signed-in user without tripping over a null audio binder.